The native ad model and its network adapters use names that don't match what the data is. The Facebook adapter stores the ad title through a "landing URL" setter and the body through an "advertiser name" setter. The call-to-action text goes into a "placement id", and the cover and icon images go into "primary" and "secondary" click trackers. The error enum and the extras maps also have vague names. Anyone reading or binding an ad is misled about which field holds what. I want every name to say what it holds, with no change in behaviour.

Today FacebookNativeAd.bindAd copies nativeAd.getAdTitle() into setLandingUrl and getAdBody() into setAdvertiserName. It wraps the cover image URL in a ClickTracker passed to setPrimaryTracker and the icon URL in one passed to setSecondaryTracker. It stores getAdCallToAction() with setPlacementId. DefaultBinder then reads these back: landing URL into the title view, advertiser name into the body view, placement id into the call-to-action view, and the two trackers into the main image and icon views. The data is right end to end. Only the names are wrong, and a "ClickTracker" that really holds an image URL and an optional drawable is the most misleading of them.

The problem is naming, not behaviour. I rename the BaseAd fields and accessors to title, body, callToAction, mainImage and icon. I introduce an AdImage type for the URL-plus-drawable value in place of ClickTracker. AdError2 becomes NativeAdError. In FacebookNative I rename to match. The two maps in loadAds become localExtras and serverExtras, which is what AdmobNative already calls the first one. timeoutMills becomes timeoutMillis, and loadTime becomes expireTime since it is read from key_native_expire_time. The FacebookNativeAd field becomes adUnitId, because that is what both loaders pass and what goes into AdEventHub.dispatch. interactionHelper becomes impressionTracker, since it is an ImpressionTracker. The view parameter in onViewAttached becomes holder, because it is an AdViewHolder and the code reaches into holder.view.

I could keep the old names and add clarifying comments, but the binder and every adapter would still read setPlacementId for call-to-action text. Comments would drift, and the names would keep misleading. A straight rename across BaseAd, DefaultBinder and the adapters is cheaper and leaves nothing stale. While I am here, I replace the literal 3600000L TTL with DateUtils.HOUR_IN_MILLIS. It is the same one hour, and the comment no longer needs to spell out the number.

Behaviour has to stay exactly the same, so I keep every subtle rule as it is. Missing images still get an empty AdImage, so getMainImage and getIcon are never null after binding. In the prefetch callback the main image URL is still checked before the icon URL, so when the cover and icon share a URL only the main image gets the drawable. The download list still adds the main image before the icon, and only for non-empty URLs with their flags set. The Facebook error mapping stays the same: null gives UNSPECIFIED, NO_FILL gives NETWORK_NO_FILL, INTERNAL_ERROR gives NETWORK_INVALID_STATE, and everything else stays UNSPECIFIED. The tracker is still created only on the first attach. The extras key strings such as fb_placement_id and ad_num are unchanged, so callers filling the maps are unaffected.

Other code has to follow. AdmobNative needs the same setter and import changes and its own field rename. DefaultBinder's javadoc and its getClickTracker method, which becomes getMainImage, need updating. BaseAd's retryDelayMillis becomes impressionDelayMillis, which suits a default impression delay. Anything else that calls the old BaseAd accessors, refers to ClickTracker or AdError2, or implements AdViewBinder will fail to compile until updated. The compiler will catch those, but I probably still need to look at the other adapters and any binders in the app.

A test should pin down the mapping rather than the names. It should bind a Facebook NativeAd with a title, body, CTA, cover and icon, then assert that getTitle, getBody, getCallToAction, getMainImage().getUrl() and getIcon().getUrl() return those values. It should cover a missing icon (non-null empty AdImage), shared cover and icon URLs (only the main image gets the drawable), a TTL of one hour by default, and the NO_FILL and INTERNAL_ERROR mappings to the right NativeAdError values.